Sharing the app shows the wrong name: the share text uses a hardcoded "Pinster Advanced Downloader", and the share subject adds " - Read Manga Free", which has nothing to do with this app. Both should use the app's real name from its resources. Opening a link should also accept a missing URL quietly instead of forcing callers to assert it exists, because store links can be unset in the config.

Today shareApp builds appName from a hardcoded string and builds the subject from R.string.app_name plus a " - Read Manga Free" suffix. So the subject and body disagree, and neither suits the app. I'll read appName from R.string.app_name and use that same value as the subject. The share_app format string still gets appName then url, in that order. The Play URL default and the config.updateUrl override stay as they are. openUrl takes a non-null String, yet its first step is TextUtils.isEmpty(webUrl), which already treats null as empty and returns without a toast. Widening the parameter to String? costs nothing. It lets callers such as the store handler pass config.appStoreUrl without !!, which throws when no store URL is configured. Whether openAppStore then falls back to the Play page needs its own check.

ErrorHandler and ItemPool have moved packages, so I'll update the imports here, as the other importers are updated too. Putting @JvmField on pool gives Java callers a plain field instead of a getter, which they probably expect. A test should pin down two things: the share subject and text both carry the resource app name with no suffix, and openUrl(activity, null) returns without starting anything.